When a new Rebate application is saved, the record ID written into its XML is not the ID of the application's own database row. The ID is looked up before the new form's row exists. With an empty database this goes unnoticed, because the fallback of "1" happens to match. Once an earlier customer record exists, the XML carries the previous record's ID instead. The XML, the uploaded PDF name and the saved row should all refer to the same record. The test should catch this case, not just the empty-database one.

In `Rebate_Survay_fillable1`, the save path builds `temp_ID` before anything is written. For an edit coming from `CustomerRecActivity`, it uses `app.Total_Info_page_Position`. For a new form, it uses the last id in the database, falling back to "1" if that lookup throws. The comment there says this runs before `storePageData`, so a new form reads the ids that exist before its own insert. `storePageData` is only called near the end, just before page 2 starts. So a new form's RecordID is whatever the previous last row was. When no row exists, the fallback hands it "1", which happens to equal the id its own insert will get. That coincidence is why the current test passes.

The fix that matches the comment's own logic is to run `storePageData` first, ahead of the id lookup. Then "last id in the database" is the new form's own row. The other option would be computing last id + 1 before inserting. That guesses at what the database will assign and breaks if ids are not contiguous. Storing first and then reading is simpler and exact. The note that saving must precede starting page 2 still holds, since the store simply moves earlier. I should update the comment to say that storePageData runs first. The later call just before the page 2 intent goes away, so the row is not stored twice.

I still need to check what `storePageData` depends on. If it reads app fields that are set between the id lookup and the old call site, such as `setTemp_formRBT1`, moving it earlier could store stale values. I need to confirm it only reads the views and app state it already has at the new point. The edit path from `CustomerRecActivity` ignores the database id and uses the position. For it, the only effect is that the store happens earlier in the same handler.

The test should reproduce the real failure. Before opening the form, I insert an earlier customer row through `DataHelper.insert_CustomerInfo`, using the application from `RuntimeEnvironment.getApplication()`. Then I save a full new application with both signatures. The test should check that `app.ID_FINAL_1_PAGE` is "2" and that the XML contains `<RecordID>2</RecordID>`. It should also check that the uploaded PDF named after that id matches the generated one. The database query should be ordered by id and count two rows, with the last row being CR, Sync Pending, and the same id. I rename the test to say it writes the XML with its own record id. Without the earlier row the bug stays hidden, so that setup is the heart of the test.

While editing the test, I can drop the local `repeat(char, int)` helper and use `String.repeat`. Other tests in the project already use it, for example `"$$$1".repeat(16)`, so the toolchain supports it. This is tidying only. The lengths stay the same: 150 eights for the Gas Boiler field, 250 ones for the long summary line, and the 76-character wrapped PDF line.

The remaining PDF assertions still cover the behaviour around the save: no `( null )` slot, and no negative Td offset running text off the page. They should be unaffected by the reorder. If one of them breaks, it would likely mean `storePageData` changed state that the PDF or XML generation reads. That is worth a look.